The back button on the personal center account settings screen does nothing: tapping it leaves the user stuck on the page. It should close the screen like any other back action. The screen also no longer builds, because its callback and params imports point at old packages.

In PersonalCenterAccountSettingActivity, the click switch handles ids such as text_tip_y, which opens an agreement. There is no case for R.id.btn_back, so a tap on it falls into the default branch and is ignored. The fix is a btn_back case that calls finish(), which matches what the system back key probably already does for this activity. I'm not building a separate listener for one button, since the activity already routes clicks through this switch. The new case needs its own break so it can't fall through into default or into a later case.

The imports also have to follow the package move. ErrorCallback, ResultDispatcher, AnalysisListCallback and MarketMessageCallback now live in callback, and AnalysisParams lives in params. The other activities and services already import from callback, storage and params. CountDownListener stays in listener, and HttpCommonInterface stays in http. A test should check that tapping btn_back finishes the activity and that the text_tip_y case still opens its agreement.